When the quotation queries in Quotation fail with a SQLException, the error is logged under OrderItems' logger. That sends the entries to the wrong category and makes log output hard to trace. Quotation's failures should be logged under Quotation's own name. Several other model classes have the same copy-paste mistake.

In Quotation, the two read methods catch SQLException and call Logger.getLogger(OrderItems.class.getName()). Each catch also prints the stack trace and falls through to return readAll. Because of the logger name, a failed quotation query shows up as if OrderItems had thrown. That breaks filtering by logger name and sends anyone reading the logs to the wrong class. The cause looks like a catch block copied from OrderItems and never adjusted. The fix is to name Quotation.class instead. Behaviour otherwise stays the same: SEVERE level, printStackTrace, and returning whatever was read before the failure.

The same mislabel is in ItemSupplier and QuotationItemModel (OrderItems), AssignJobMaterial and FinishedCuttingMaterials (Supplier), ItemMaterialMatrix and ItemSkuMatrix (ItemAuxilliaryMaterial), and StockingReportModel (StockingFabric). Each should use its own class. I could also pull each logger into a static final field, but a direct class-name swap keeps this change small. A test could force a SQLException and check that the record's logger name is Quotation's fully qualified name.